The player lambda no longer compiles. It reads a `mode` static field from PlayerActivity that is no longer there, and it does not satisfy the function interface its callers now expect. Playback controls need to build again, with seek and fraction updates still revealing the controls.

PlayerLambda is a kind-dispatched consumer. In the fraction branch it stores the new value in the b0_2 state and casts target to PlayerControls. It then reads `PlayerActivity.mode` into a local before calling `activity.revealControls()`. The local is never used, so the read probably exists only to force PlayerActivity's static initialisation. PlayerActivity now exposes `initialIndex` instead of `mode` and `flags`, and CategoryCallbacks and CategoryLookupFunction already read `initialIndex` in the same spot. I will follow that pattern rather than delete the read, so the class-initialisation side effect stays the same across all callers.

Callers such as ContentRenderer now cast lambdas to `functions.Function1`. StateSetter, ItemActionHandler and CountryListLambda add that interface alongside their existing one, so PlayerLambda needs it too, next to X3.Consumer. Whether it must also gain an `invoke` to satisfy the interface still needs a look. A test should check that a fraction update stores the value before the controls are revealed.